The shop detail screen can misbehave after a network drop or when the user leaves it. If a detail load fails, the screen still tries to fill itself from an empty result. The loads it starts also keep running after its view is gone. A failed load should leave the screen untouched, and leaving the screen should end its pending loads.

Right now printDetail in ActivityShopDetail goes straight on to wire up the call button and the other views. It does this whatever the HashMap holds. When the request fails or the response can't be parsed, the map is probably empty, and the screen gets set up from missing keys. Separately, diningTask, shoppingTask, funTask and brandsTask are never cancelled when the view is torn down. Their results can then arrive at a fragment with no view. The sibling detail fragments (event, news, brand) are getting the same kind of handling, so this one should match them.

I'll return early from printDetail when the map is empty. I'm checking emptiness rather than a particular key like DATE, because a shop detail may not carry a date. I'll also override onDestroyView to cancel each of the four tasks that is non-null. The tasks stay alive through a pause. A test should feed an empty map and confirm no listeners are set and nothing throws. It should also destroy the view during a load and confirm that printDetail is never reached.